In ShareUtils, shareText calls its share intent `local`, a name that says nothing about what the object is and makes the method harder to read and maintain. Give the variable a descriptive name, and leave the sharing behaviour exactly as it is now.

Right now shareText builds an Intent named `local`. It sets the action to "android.intent.action.SEND" and the type to "text/plain", and puts the url under "android.intent.extra.TEXT". It then wraps that intent in Intent.createChooser with dialogTitle, adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, and starts it. The name `local` is unclear and does not describe the object, so I'll rename it to `shareIntent`. That matches its role and reads naturally inside the createChooser call.

This is a rename only. The action, type, extra key, chooser title, flag and the comment all stay as they are. The variable is local to the method, so no callers need to change, and the throws Throwable signature stays too. Nothing should change in behaviour. If a test exists or gets added, it should check that the started intent is a chooser wrapping an ACTION_SEND text/plain intent that carries the url, with FLAG_ACTIVITY_NEW_TASK set.